Several classes test strings for null-or-empty through an opaque helper, `ayxh.O`, whose meaning is unclear when reading the code. I want that check expressed through the standard library's well-known equivalent, so intent is obvious and behaviour stays the same. The player-response quality lookup here should also build against that type's real field names.

In this file, `isValidPpssKey` rejects a key when `ayxh.O(key)` holds and otherwise requires a "PPSS" prefix. The same opaque call guards video ids, titles, playlist ids and error messages across other classes. Callers elsewhere read it as a null-or-empty test, so I am swapping it for Guava's `Strings.isNullOrEmpty` and adding the import wherever it is used. `ayxh.N` in the music chip becomes `Strings.nullToEmpty`. I prefer reusing Guava, which is already on the classpath through `ImmutableList`, over writing a local helper. Null must stay rejected, and so must the empty string.

The quality lookup reads `response.bitField0_` and `response.playabilityConfig`. Those probably don't match what `PlayerResponse` actually declares. I expect the presence bit `4` to live in `b` and the config in `f`, but I still need to check that against the type. A test should pin that a null or empty key is invalid, that "PPSS…" is valid, and that the prefix check is case-sensitive.